On the facility detail screen, the bold highlight for the selected destination is wrong when a facility has more than one link. The same row position in every link group shows up bold. Only the one destination that is actually selected should be highlighted across the whole list.

In FacilityDetail, the screen loops over state.linkDetails. For each item it shows the link name and then a row for each destination in item.link.destinations. A row is bold when its index equals selectedPosition. That index is probably the position inside the current link's destination list. So it starts again at zero for each link. selectedPosition probably counts across the whole flattened list, which is why several rows, one per link, can light up at once.

The fix is a running count, rowStart, kept across the loop. It goes up by item.link.destinations.size after each link, and each row is compared using rowStart + index. I'd rather do this than change selectedPosition to hold a pair of link and index, because that would mean changing code outside this file.

One thing I need to check is that the rows drawn come from item.link.destinations, so the count matches what is on screen. A link with no destinations adds zero, which is fine.

A test should use two links, select a row in the second link, and check that only that row is bold.